The test helper for waiting out the app's 500 ms double-tap guard is named pastClickGuard. That name reads badly next to the other setup steps and may not say clearly what it guarantees. Rename it to clickGuardPassed and keep every test that relies on it working.

The shared test helper class StandIn has a method, pastClickGuard, that lets AppUtil.isFastDoubleClick's 500 ms window pass so the next guarded tap counts. In this test class, two places call it: before the submit row menu on the returned item, and in pick, before tapping a field that opens a list dialog. I am renaming the method to clickGuardPassed, which reads as a state the test establishes. The same helper is also starting to call it during setup next to tapsEnabled. The behaviour does not change, so each call site only needs the new name.

The rename has to reach every caller at once, or compilation breaks. The callers include ExhibitionTest, DebtPlanTest, PolymerEnquiryTest, EnquiryTest, WorkflowTest and this class. I should search the whole test tree for any other caller I might miss. There is no new behaviour to test here. The existing submit and pick flows, which assert the "提交成功" toast and the dialog appearing, are enough to show the guard is still waited out.